The voice-search gesture handler assumes the current search provider is a web search provider, and it reads the provider through an accessor that is being reworked. It should work with whatever search provider is configured, so the gesture keeps working when users pick a non-web provider.

Right now the handler aliases `SearchProvider` to `WebSearchProvider`. Both `searchProvider` and `onGestureTrigger` read `SearchProviderManager.getInstance(context).provider` as a property. The resolver elsewhere now returns the general `SearchProvider2` from a `provider()` function, with `getProvider` kept as the JVM name. So the handler's web-specific typing no longer matches what comes back. I could cast to the web type, the way `SearchActivityViewModel` does, but its own comment warns that cast throws `ClassCastException` for other providers. That would make a plain gesture crash.

Instead I'll point the alias at `SearchProvider2` and keep the local name `SearchProvider`, so the rest of the class reads the same. I'll also switch both reads to call `provider()`. Whether `SearchProviderManager`'s accessor matches the resolver's new shape still needs a look. Availability and triggering should keep resolving the provider at call time, never cached. A test should configure a non-web provider and check three things: `isAvailable` follows its `supportsVoiceSearch`, triggering calls its `startVoiceSearch`, and switching providers changes behavior without recreating the handler.